On Android 12 and newer, push notifications from the app can fail to appear. Once the app targets that platform level, the system rejects any pending intent that does not say whether it is mutable, and most of the notification pending intents in the Firebase messaging service still pass no such choice. The appointment, follow-up, home and gift-approval taps, plus the dismiss, snooze and call actions, all need to work on current devices. Tapping or acting on a notification should keep doing what it does now. The vendor-list branch already states its choice and can stay as it is.

The messaging service builds several PendingIntents for each incoming push. Depending on msgType, the content intent opens UpcomingAppointmentActivity (2), CompletedAppointmentActivity (4) or ManageFollowupActivity (anything else), and all three are created with a flags value of 0. The dismiss and snooze actions point at CustomActivity, use the notification id mid as the request code, and pass only FLAG_UPDATE_CURRENT. The call action wraps an ACTION_CALL intent with flags 0. In the second builder path, HomeActivity (msgType 1) and ApproveGiftActivity (msgType 6) also use 0. The one exception is the VendorListStepOneActivity branch, which already passes FLAG_MUTABLE.

The cause is the Android 12 rule that an app targeting API 31 or higher must give either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. If it gives neither, PendingIntent.getActivity throws an IllegalArgumentException. That exception happens while the notification is being built, so the user never sees the notification. The existing FLAG_MUTABLE in the vendor branch suggests the project already compiles against API 31, and that these other call sites were simply missed.

For each site I pick FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs the notification system or any other component to fill in extras when it fires. They are fixed activity launches, plus a call intent that already carries its tel: data. So there is no reason to allow changes. Where FLAG_UPDATE_CURRENT is already set, I OR FLAG_IMMUTABLE into it instead of replacing it. The comment in the code depends on FLAG_UPDATE_CURRENT to refresh the extras of an existing PendingIntent with the same mid, and the sender can still update extras that way on an immutable PendingIntent. DISMISS and SNOOZE still stay separate through their different actions. I leave the vendor-list branch alone because it already states its choice, and changing it is outside this fix.

A few things still need checking. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs a look. If it is lower, these calls would need a version guard. Other files in the project may create PendingIntents for alarms, widgets or services, and those would hit the same exception. They probably deserve the same audit, though this fix is limited to this file. The call action shares request code mid with dismiss and snooze. That matching behaviour is unchanged here, but it is worth keeping in mind when reading any test results.

A test should run on an Android 12 or newer device or emulator. It should send a push for each msgType, at least 1, 2, 4, 6 and a default value, and confirm that each notification appears without a crash and that tapping it opens the expected activity. For a given mid, the dismiss and snooze actions should deliver CustomActivity with the right action and the current message extra, including when a second push reuses the same id. The call action should still start the ACTION_CALL intent.